The bill list query for a custom app fails with an Elasticsearch error when the app's main-table index does not exist yet, for example before any bill has been saved. The list should come back empty instead of failing, so a new app can open its bill list without an error.

The list endpoint in CustomTableController looks up the main table with queryMainTableByAppId. It builds a SearchRequest on mainTableEntity.getTableName() and sends it with the high-level client. Each table's documents live in an index named after the table. That index probably only appears once the first document is written. Until then the search throws an index-not-found exception and the whole request fails. I could catch that exception, or check that the index exists before searching. Both take extra handling or an extra round trip. Setting IndicesOptions.lenientExpandOpen() on the request makes Elasticsearch ignore unavailable indices, so a missing index gives zero hits. The rest of the method then builds an empty page as it would for any empty result.

The service class that reads child-table rows also uses IndicesOptions, so it probably needs the same lenient setting; that is worth a look. One edge case: this option also hides a closed index. That seems fine for a read-only listing. A test should query an app whose main index was never created and expect an empty page with no exception. It should also confirm that results from an existing index are unchanged.